The hashing helpers in DnsUtils, digestHex and hashHex, and the private toHex they share, use parameter and local names like paramString, localMessageDigest, localNoSuchAlgorithmException and paramArrayOfByte. These names say nothing about intent and make the methods tiring to read and review. I'd like them given short, descriptive names that match what each value is: the input text, the message digest, the caught exception, the byte array. Behaviour must stay exactly the same. This matches the naming cleanup going on in the logger and the reward video view, so the codebase reads consistently.

Right now digestHex and hashHex follow the same steps. Each asks MessageDigest.getInstance for an algorithm whose name comes from Base64CipherKt.decryptBase64, each with its own byte table and offset (92 and 228). If that call throws NoSuchAlgorithmException, they log through HttpDnsLogger.error when internalLogEnabled is set. If the digest is still null they return an empty string. Otherwise they feed the input's getBytes() into update and pass the result of digest() to the private toHex. toHex allocates a char array twice the input length and walks each byte, masking and shifting to pull out the nibbles. None of that is wrong. The trouble is that the variable names are generic prefixes plus types, so the code reads worse than it needs to.

I'll rename only, and keep the edits purely local. paramString becomes text, localMessageDigest becomes digest, the caught exception becomes e, and paramArrayOfByte in toHex becomes bytes. I'll leave the existing key local for the input bytes, and j, k, l and i1 inside toHex, alone for now. Renaming the arithmetic temporaries would be a wider rewrite of the hex loop, and I want this step to stay trivially reviewable. I'm also keeping the encoded algorithm-name and log arguments byte for byte, and I'm not merging the two near-identical methods into one helper. The algorithm and log arguments differ between them, so merging would be a structural change rather than a naming one.

There is one edge case to watch. Calling the local digest sits next to the MessageDigest.digest() method call. digest.digest() still resolves correctly, because the local is a MessageDigest and the call is a method call rather than a field access, so nothing gets shadowed. Every renamed item is a parameter or a local, so no callers and no method signatures visible to other classes change. digestHex and hashHex keep their names and their String parameter type. Java callers that pass positional arguments are unaffected.

No new behaviour means no new tests strictly need to exist. Still, a check worth having pins down that digestHex and hashHex return the same hex strings for a few fixed inputs, including an empty string, as they did before the renames. It should also confirm that toHex output length is twice the input byte length.